The flight details mapper no longer lines up with the flight models it reads from and writes to. The trip item flight model now exposes the scheduled departure and arrival times, the route amenities and the Cylafen marketing airline code under different names. The flight details model expects a differently named Cylafen field. The amenities and carbon-emission mappers it imports are now provided under other names. The flight details screen must keep showing scheduled times, negotiated benefits, carbon emission and the Cylafen data exactly as before, and this mapper has to build again against the updated models.

FlightDetailsMapper builds a FlightDetails from a TripItemFlightModel. Today it reads departureDateTimeScheduled, arrivalDateTimeScheduled, negotiatedBenefits and cylafenMarketingAirlineId from the application model, and writes the last into a cylafenMarketingAirlineId field. Those names probably follow from the renames being made across the flight models. In the enterprise flight model, originalDateTimeStart becomes scheduledDepartureDate and originalDateTimeEnd becomes scheduledArrivalDate. So I need to read the application model's scheduledDepartureDate, scheduledArrivalDate, routeAmenities and cylafenMarketingAirlineCode. The Cylafen value goes into the presentation field cylafenId. Whether an airline code is the right thing to carry in a field called cylafenId is unclear to me, so I only pass the value through and leave that question to whoever owns the model.

The amenities and carbon-emission mappers now come from inject.providers.first as RouteMapper and SummaryMapper. I could rename the amenitiesMapper and carbonEmissionMapper members and every type reference in this class. Instead I import the two under their old names, AmenitiesMapper and CarbonEmissionMapper. That keeps the injected fields and the mapping body readable and confines the change to the imports. The negotiated benefits call uses toPresentation, while the other mappers here use map. The shared Mapper interface now gets a default toPresentation that just delegates to map, so that call needs no extra work here.

Null handling stays as it is. routeAmenities and carbonEmission are still mapped through let, so an absent value gives a null negotiatedBenefits or carbonEmission rather than a crash. The remaining fields keep the same sources.

A test should build a TripItemFlightModel with distinct scheduled departure and arrival values, route amenities and a Cylafen code. It should check that those land in departureDateTimeScheduled, arrivalDateTimeScheduled, negotiatedBenefits and cylafenId. A second case with null amenities and emission should give nulls.